Deleting a media row from a post in the publisher's editor does not count as a change to the post, so the editor can behave as if nothing was edited, for example on leaving. The editor should also tolerate screens that provide no soft-input focus handler.

The view model keeps a `dirty` flag for unsaved edits. Nothing sets it when a media row is removed, so a post whose only edit is a deleted image or video looks unchanged. I am adding a small public hook on `PublishArticleViewModel` that sets `dirty = true`. The helper that deletes media can call it directly, so it does not need to know how the flag is stored. Where it gets called from still needs a look, probably the deletion helper or the controller. A test should check that deleting one media row from an otherwise untouched post leaves the view model dirty.

`softInputHandler` is currently `lateinit`. `PostCallback.initSoftInputFocusHandler` now returns a nullable handler, so a screen may have none, and reading the `lateinit` before it is assigned would throw. I am making the field nullable with a null default. Every use, such as the adapter's `configure` call, then has to handle null, and those call sites need checking.